In ViewAtuoChild, the field holding the plan list is named llPlanList, even though it is a ListView. The class uses the "ll" prefix for its LinearLayout fields, such as llAutoSetup, llCustomSetup and llWeekSetup. So the name suggests the wrong widget type and is easy to mix up with its neighbours when reading the visibility-toggling code. The field should be renamed so its prefix matches its type and the resource id it is bound to, lv_auto_plan_list. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps one view reference per widget and names most of them by type: "ll" for LinearLayout and "btn" for Button. The plan list is declared as a ListView and found through R.id.lv_auto_plan_list, yet the field is called llPlanList. Everywhere it appears, it sits next to llWeekSetup, and in some places also next to llAutoSetup and llCustomSetup. The methods that switch between the week setup and the plan list set these views to VISIBLE or GONE in pairs, and the misleading prefix makes those blocks harder to scan.

The fix I want is a plain rename to lvPlanList. That matches the "lv" prefix of the layout id and the field's declared type. I could rename it to something without a prefix, like planList. But the class clearly follows a prefix convention, so breaking it for one field would be worse than the current state. The type, the adapter, and the listener wiring all stay as they are.

Every use has to move together. First the declaration next to plansAdapter. Then the initialisation block, where the view is looked up, given plansAdapter, and registered for item click and item long click with this. Then the click handler that toggles weekPlan between 0 and 1 and flips visibility between llWeekSetup and the list. Last is the refresh method that branches on autoCustom and weekPlan: it hides the list in auto mode and shows or hides it in custom mode depending on weekPlan. Before finishing I still need to search the rest of the file, probably the item click handlers and any adapter refresh code, for remaining references. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss.

There are no edge cases in logic here. The conditions, such as runMode < 4 and the weekPlan checks, stay exactly as they are, and so do all the visibility values. The only risk is a missed reference. Because the old name would no longer exist, that would fail to compile rather than silently change behaviour. I must not touch the layout id itself, since the XML already uses lv_auto_plan_list.

A test does not need new assertions. It should confirm the existing visibility behaviour still holds. In auto mode the list is GONE. In custom mode with weekPlan 1 the list is VISIBLE and the week setup is GONE. With weekPlan 0 the list is GONE. Pressing the week/plan button toggles between these states and updates the button text.